The Oracle branch of the stored-procedure call in otConnect registers its trailing out parameter with a bare -10 as the type code. Nobody can see from that number that it means a cursor. The comment beside it calls it only "the driver type code -10". The code should state plainly that a cursor is being registered, with no change in behaviour. While tidying, redundant fully qualified java.lang and java.sql names in the class should be dropped.

When the configured database type is "oracle", the procedure path registers the last parameter with registerOutParameter(iParam, -10), calls executeQuery, and casts getObject(iParam) to a ResultSet. Every other database registers the parameter as VARCHAR and takes its rows from executeQuery instead. The -10 is the Oracle driver's cursor type code, so the code works, but only as a magic number. I will replace it with OracleTypes.CURSOR from oracle.jdbc and rewrite the comment to say the parameter is registered as a cursor. I prefer the driver's named constant over a local constant holding -10, because it states the intent and stays tied to the driver's own definition. The catch is that the class now imports oracle.jdbc directly. The Oracle driver jar must therefore be on the compile classpath, not just present at runtime. That build dependency still needs checking. Because the import is resolved only at compile time, non-Oracle setups should behave as before.

For the cleanup, java.lang.String becomes String, java.lang.InterruptedException becomes InterruptedException, and java.sql.SQLException becomes SQLException in getDataStream. That last change assumes SQLException is already imported in this file, which I should confirm. A test would check that the Oracle path still gets back a readable ResultSet from the cursor parameter. It would also confirm that the non-Oracle branch still uses VARCHAR and executeQuery unchanged.